When a book-related API call fails and the server sends no message, the error passed to callers has an empty message. A readable message for the error code exists, but it never reaches the error object. Failed calls to every endpoint in this repository should carry the code's standard message whenever the server leaves the message blank, so logs and UI show something useful.

In each request handler of `BookRepository`, the failure branch checks `TextUtils.isEmpty(rsp.msg)` and then calls `ErrCode.msg(rsp.code)`. It throws the returned string away. `rsp.toDJXError()` runs next, so the error is built from the still-empty `rsp.msg`. The fallback lookup does nothing at all. The fix is to assign the result back with `rsp.msg = ErrCode.msg(rsp.code)`. I'd rather not add a special case inside `toDJXError`: that conversion is probably shared, and the fallback rule already sits here. Assigning in place keeps the current flow and makes the existing intent actually work. This depends on `msg` being a mutable property, which is worth confirming on the response type.

The same broken pattern appears in four handlers in this file, so all four need the same change. Other repositories may copy it too and still need a check. Edge cases: a non-empty server message must stay as it is, and an unknown code may make `ErrCode.msg` return empty or null. A test should feed a failed response with an empty `msg` and a known code, then assert the error's message equals `ErrCode.msg(code)`. It should also check that a server-supplied message passes through unchanged and that the request ID is still injected.